The random-student feature on a form's list has no end-to-end coverage. The picker should only choose among students who have not yet been called in that form. A positive mark given from the random dialog should be counted and saved. Cancelling the pick, after the user confirms, should close the dialog and leave that student un-called again while keeping the mark. Students called earlier should stay called. This flow touches the dialog, the server records and the list, so it needs to be pinned down before it regresses.

FormsTest already drives forms end to end through FormsSteps. It creates a class, a form and students, opens the forms screen and list, and checks saved values through the API services. The test before this one deletes a "Final" form and waits for the averages to clear. Nothing exercises btnRandom or the dialog it opens. So I am adding a C8 scenario that covers picking, marking and undoing in one pass. The other pieces this depends on still need a look: the dialog views, the random-student service and the list query.

Randomness is the main obstacle. With two students, Ali Kaya and Ayşe Demir, I seed a RandomStudent row for Ali through RandomStudentApiService.insert before the UI opens. Ayşe is then the only valid pick. Clicking twice in the UI would not do, because the first pick is nondeterministic. The seeded row also tests the "not yet called" filter itself. If the picker ignored existing rows, the name check would sometimes fail. I wait on random1StudentName rather than asserting at once, because the pick probably arrives asynchronously.

The checks run in order. After btnPos, random1PosCount must read "1". After imgRandomCancel, a confirmation dialog appears, and confirm_button must make the random dialog stop showing. The final state is read from the backend with getAllWithForm1Values, using FormsSteps.classID, the formID and the periodID from SharedPreferencesHelper. Ali must still have a randomID and a posCount of 0. Ayşe must have no randomID but keep a posCount of 1. So the undo clears only the current pick's called status. It leaves earlier calls and the recorded mark alone.